In the product list screen, the private method that switches the sort tabs is called setTextColor, and its parameter is just i. The name says the method recolours a label, but it actually marks one of three tabs active, swaps the arrow images, greys the other tabs, stores sort_by in the filter and records order_by. Readers of the search handler, onCreate and the tab click cases are misled about what each call does. The method and its parameter should be named for what they do, and the comments that mention them should match. Behaviour must not change.

Today setTextColor(int i) checks whether order_by differs from i. If it does, it runs a switch over 1 to 3 that sets the active tab's arrow drawable and red label, greys the other two tabs and sets filter.sort_by. After the switch it assigns order_by = i. Values outside 1 to 3 hit the default case, so they change no views but are still stored in order_by. The method is called from five places. The editor action handler calls it with 1 before reloading page 1. The setup code calls it with 1 right after setting sort_by to "is_hot". Each tab click case calls it with its own tab number. The problem is only naming. "Text colour" describes one side effect, and "i" hides that the argument is a tab number that gets compared with order_by.

I'll rename the method to selectTab and the parameter to tab. I'll update every call site and the three comments that mention the old name: the one in the editor action handler, the one above the tab click cases, and the Javadoc, which says it does nothing when the argument equals order_by. I'm keeping the method's body and its early-out exactly as they are, so the redraw is still skipped when the same tab is selected again. I'm not splitting the view updates from the sort change. The other callers rely on both happening together, and this task is only a rename. The method is private, so nothing outside this class calls it, and the compiler will flag any call I miss.

Behaviour should be identical, so the existing tests stay valid. A useful check is that tapping each tab sets filter.sort_by and order_by as before and reloads from page 1. Selecting tab 1 at startup should still mark it active. Tapping the already-active tab should still reload without changing the views.